The app has no central record of whether the device's wallet can take payments. Screens that want to offer a pay option cannot ask whether payment works right now or would work once the wallet is set up. The application object should expose both answers so the UI can decide what to show.

PurpleRainApp already holds app-wide state. It has the static getLastInstance accessor, the public isFirstLaunch field, and a cache of secure preferences keyed by name. It has nothing about payments, so every screen would have to query the payment module itself. I want two distinct facts. "Ready" means the wallet can pay now. "Supported" means it could pay once set up. One flag would blur a wallet that needs setup with a device that cannot pay at all. I keep both as private booleans with read-only getters instead of public fields like isFirstLaunch, so callers cannot overwrite what the payment module reported.

Both default to false until the module reports, which is the right answer before any check runs. The payment module probably needs a way to set these. That wiring, and the screens that read the getters, change elsewhere and still need a look, including whether the check runs off the main thread. A test should confirm both getters start false and reflect exactly what the module reports, in every mix of ready and supported.